Callback classes across the app inherit from an in-house lambda base class, and the coroutine launcher is imported from several different packages (async, builders, concurrent, launch). This duplicates what the Kotlin runtime already provides and leaves helpers scattered. The text-art favourite toggle and its sibling callbacks should rely on Kotlin's standard lambda base and one agreed location for the launcher. Behaviour should stay the same.

ArtmojiInsertLambda, the favourite toggle that adds a text art when its flag is true and removes it when false, currently extends LambdaBase from an internal package and imports CoroutineLauncher from an async package. The same pattern appears in other callbacks, with LambdaBase living under either an internal or a jvm package. AskAiDeferredAction, AdEventTracker, AvatarLimitCallback, PremiumCallback and TitleMessageFunction follow it, and the launcher comes from builders, concurrent or launch depending on the file. Because the base class and launcher exist in several places, they probably drift apart. I will switch every such callback to kotlin.jvm.internal.Lambda, which already provides the arity-carrying base these Function-N implementers need, and point all of them at a single launcher package.

I am not writing a new shared base, because the standard one already does the job. The constructor passes an arity to the superclass, and that number must still match Function4 here and the matching interface elsewhere. Once the last user moves, the old LambdaBase copies and the duplicated launcher packages can probably be deleted, but that needs a search first. A test should invoke the toggle with true and with false and confirm it inserts and deletes as before.